When the Unity player screen is recreated, for example on rotation, the old screen's banner rotation keeps running. It keeps filling the destroyed screen's banner with ads and holds a reference to the dead activity. Showing a banner also stalls the main thread for about a second per slot. Destroying the screen should stop its banner rotation completely and leave the new screen clean. A rotation should not block the main thread.

Today MyBanner keeps mActivity, list and item_del_img in static fields, so one screen's views are shared across instances and outlive the screen. The show*Banner methods call Thread.sleep for one second between slots. When the activity is destroyed nothing stops the handler, so the runnables that were posted keep refilling the old layouts. closeBanner only removes runnableAd, not the other messages on the handler. I'll make those fields per instance. I'll replace the sleeps with handler.postDelayed at m * 1000. That way closeBanner can cancel everything through removeCallbacksAndMessages(null). removeView will destroy any WebView children before clearing the layout. In showAds1Banner, init4 runs inside the posted callback, where its exceptions can no longer be thrown out, so I wrap it in a try/catch that swallows errors. That keeps the rotation going, as the caller's handling did before. UnityPlayerActivity needs an onDestroy that clears its own handler, drops it, and calls myBanner.closeBanner.

Tests should pin down three things. After showBannerStatic and a recreate, with 30 seconds of idling, the old banner container has no children and the new one is empty as well. Two back-to-back show calls return in under a second. Existing MyBannerTest cases that check children right after initBanner now have to idle the main looper first, because filling the slots is deferred.